The coroutine bodies and composable lambdas in this module signal "done, no value" by returning `bq4.a`. That name is unclear and says nothing about intent. It is also not the standard Kotlin unit value that coroutine and Compose callers expect. Anyone reading `CameraUpdateTask` or the many `fl1`/`gl1` bodies has to trace what `bq4.a` is before they can tell what a case returns. Every one of these completion paths should return Kotlin's standard unit value, and comments should say so, without changing which cases return what.

`CameraUpdateTask.f` builds a fresh task with `t` and then dispatches on `stateIndex`. Cases 0 and 6 through 11 return whatever `w` produces. Every other case calls `w`, discards its result and returns `bq4.a`. Inside `w`, the cases that finish straight through do the same. These include the camera event forwarding, the audio restriction listener loop, the pruning queue, the 3A controller block and the feature set add. Each calls `ResultKt.throwOnFailure(result)`, does its work and returns `bq4.a`. The same value is also the initial argument `w` is given from `f`. So `bq4.a` stands for "no result" throughout, and the reader has to know that.

I want every such spot to use `Unit.INSTANCE`. Doing that in this file means importing `kotlin.Unit` next to the existing `kotlin.ResultKt` and collections imports. It also means updating the comment on `f` so it names `Unit.INSTANCE` instead of `bq4.a`. I could instead give `bq4` a clearer name or wrap it in a local constant. But that leaves a second notion of unit alive, and callers in the coroutine and Compose machinery probably compare against or expect the real `kotlin.Unit`. Using the standard value removes the question entirely.

The split in `f` has to stay as it is. Cases 0 and 6–11 return `w`'s own result, probably because those branches can suspend and hand back a suspension marker that must reach the caller untouched. I will only swap the argument passed into `w` there, not turn those branches into a fixed unit return. Likewise in `w`, I change only the literal `bq4.a` returns. The suspending branches and the `catch (Throwable thrown)` path keep their existing behaviour.

One thing needs a look before I rely on this. If any code compares a returned value by identity against `bq4.a`, it stops matching once these paths return `Unit.INSTANCE`. I have to search for remaining uses of `bq4.a` across the project and either move them over or confirm they never meet these return values. The same check applies to effect keys. `AssetScreenKt` and `ConversationComposablesKt` pass the unit value as the key to `tf5.d`. The key stays a single constant, so the effect should still launch once. It only matters that every caller uses the same one.

The rest of the change follows the same pattern in the other `fl1` and `gl1` implementations. `TicketLambda`, `ScreenComposable`, `DeviceSummaryContent`, `RenderThunk`, `ComposeLambdaDispatcher` and `ComposableBlock` each cache the value in a local named `unit` or `instance`. That local's type and initializer change to `Unit` and `Unit.INSTANCE`. `CompletionSaveContent`, `ServiceFormContent` and `ActionTask` return it directly, so those returns change too. `ServiceFormContent`'s doc comment also states what it returns, so it needs updating. Each file gains the `kotlin.Unit` import. Some files I have not opened yet probably follow the same pattern and need the same treatment.

A test should call `f` on a `CameraUpdateTask` for a non-suspending index, such as 3 with a recording sink, and assert that the result is the same object as `Unit.INSTANCE` and that the sink got the event id. A second case should cover one of 6–11 and check that `f` returns exactly what `w` returns. For the composable bodies, invoking one `e` or `f` with a skipping composer should show that the skipped path, the one that calls `R()`, also returns `Unit.INSTANCE`.